When a rider backgrounds the app and then returns during a ride, the race-started analytics event gets logged more than once for a single race. A race should produce exactly one "Race started event", however many times the ride screen stops and starts.

RideFragment.onStart registers a fresh anonymous RaceUpdatesListener with the proximity service every time it runs. onStop unbinds the device connector and removes the cue sheet listener, but it never unregisters that race listener. So each stop/start cycle leaves one more listener attached. When the race begins, every listener fires onRaceStarted and tracks RACE_STARTED, which produces duplicate events. The fix is to keep the listener in a field and call unRegisterRaceUpdatesListener in onStop, so registration pairs with onStart. I register in onStart rather than onCreate because the existing code already ties registration to the visible lifecycle. Probably I should check how unRegisterRaceUpdatesListener behaves if it gets a listener that was never registered.

For the test, JobsHost has to keep the ActivityController instead of only the activity, so RaceJobTest can pause, stop, restart and resume the home screen before the race. The assertion then becomes stricter. It no longer just checks that "Race started event" is present. It requires the event to appear exactly once.